When a sheet's rows are merged into its field set, fields from a form that was just read or received are sometimes added twice. Fields already in the set should be recognised, so each field appears once after the merge.

In FnoUtility, when a sheet has rows and a non-null field set, each row's fields are added to sheet.getFields(). This relies on the Set to skip fields that are already there. A Field's hash covers its form, its sheet and its row position. For a form that was just read or received, those values are probably set only after the fields entered the set. The set then keeps them in buckets for their old hash. So contains and add miss them, and the same field goes in a second time.

Before the row loop I copy the current fields into a LinkedHashSet, clear the sheet's set and add them all back, so they are filed under their final hash. The LinkedHashSet keeps their order. I could fix the code that sets form, sheet and position instead, but that may be spread across reading and receiving code that I still need to check. Rehashing at the merge point is local. If two old entries are now equal, the rebuild also collapses them into one, which is what we want. A test should build a form whose fields gain their form, sheet and position after being placed in the set, merge the rows, and assert that each field appears exactly once and that order is preserved.